The global roaming screen misbehaves around its sounds and its lifetime. Turning sound off, or finishing the spin animation, does not actually silence the roaming sounds that are playing. If the city data request fails, the globe keeps spinning and the go button stays disabled, so the user is stuck. Leaving the screen mid-roam still lets a late answer open the city list, and the pending timers, the location client and the sound pool are never cleaned up. Sounds should stop when asked, a failed request should reset the screen, and leaving should stop everything.

Today the activity loads two sounds into a SoundPool, roam_change and then qqmy_music, and relies on their sound IDs being 1 and 2. It plays them with play(1, …) and play(2, …), which is fine because play takes a sound ID. But it also stops them with stop(1) and stop(2) in the sound toggle in onClick, and with stop(1) in cleanAnim. SoundPool.stop takes a stream ID, the value returned by play, not a sound ID. So those stop calls target whatever stream happens to have that number, which is usually not the one playing. That is why muting does not mute.

The fix is to keep the stream IDs returned by play. I'll add changeStreamId and musicStreamId fields, assign them where the roam-change sound plays and where HANDLER_DELAYED_DU plays the music, and pass them to stop in both places. If a sound has not been played yet the field stays 0, and stopping a stream that is not playing should just do nothing, so no extra guard is needed. I'll also adjust the comment near the loads, since IDs 1 and 2 are now used only in play calls. I could instead keep using stop with hard-coded numbers and hope they line up, or use autoPause, but autoPause would pause every stream in the pool. Tracking the two stream IDs is the narrow fix.

The request callback has two gaps. onResultError only shows a toast, so the spin started before the request never ends and img_go stays disabled. Calling cleanAnim there re-enables the button, clears the globe animation, stops the change sound and cancels translationY. In onNext, if the user has already left, setting globalRoamingBeans and calling transOut would still open the list 700ms later through HANDLER_CLEARN_ANIM. An isFinishing() check at the top returns early. The same handler-driven flow is why teardown matters.

There is no onDestroy today. I'll add one that calls handler.removeCallbacksAndMessages(null) so delayed messages such as HANDLER_DELAYED_DU and HANDLER_CLEARN_ANIM cannot fire against a dead activity. It also calls stopLocation and onDestroy on the location client when it is not null, and releases the soundPool, then calls super. Releasing the pool after clearing the handler matters: a queued HANDLER_DELAYED_DU running after release would be calling play on a released pool. I should check whether the base class or the subscription setup already disposes the request on destroy. If not, the isFinishing guard is the only thing keeping a late answer out, and I will look at that separately.

To test this, start a roam, then toggle sound off while the change sound and then the music are playing, and confirm each stops. Force a request error and check that the globe stops and the go button works again. Back out mid-roam and confirm no list opens afterward and no delayed sound plays.